The counter that caps how many atoms the head and tail fill loops load per call is named `withoutRandom`, which says nothing about what it counts and makes the loading limit hard to follow. It should have a name that reflects its purpose, with no change in behaviour.

The method returns early when `mCursor` is null. It then runs two loops. One fills ahead while `mAtomList.needMoreHead()` is true and there is a head. The other fills behind while `needMoreTail()` is true and there is a tail. Each loop bumps a local counter per iteration and stops once the counter exceeds 1 when `bPrepareTwo` is false, and the counter is reset between the loops. That counter is named `withoutRandom`, which is unclear and does not describe the count. It counts iterations, that is, atoms added to the list, whether or not an index goes into `mQueue`. The existing comment already speaks of loading "at most two atoms" per side.

I am renaming it to `added` in every place it is used. The declaration, both increments, both checks and the reset all have to change together so the cap logic stays the same. A broader refactor, such as pulling the loops into a helper, is not worth it for a clarity fix. A related clarity change elsewhere renames `setSpeed`'s parameter to `fast`. Because behaviour is unchanged, a test should confirm that with `bPrepareTwo` false each side still loads at most two atoms per call.